When a user search in the admin screen is cancelled, for example because a newer query supersedes it, the user list briefly shows a bogus "Ошибка" failure. Separately, cancelling a heritage export can leave its temp file undeleted. Cancellations should be silent, and the temp file should always be cleaned up.

The user-loading block wraps `repo.users(_query.value)` in a catch of `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the collector cancels an in-flight request, the catch turns it into `Loadable.Failed("Ошибка: ...")`. That wrongly reports an error and swallows the cancellation, which breaks cooperative cancellation. The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. Narrowing the generic catch to specific network exception types would also work, but `ApiErrors.message` probably expects a broad range of exceptions, so I keep the broad catch.

In the heritage `finally`, `withContext(io) { out.delete() }` runs inside a coroutine that may already be cancelled. A cancelled `withContext` throws before its block runs, so the file is never deleted and `_heritageBusy` is never reset. Running the cleanup under `io + NonCancellable` fixes both. A test should cancel each job mid-flight and check that no Failed state appears, the temp file is gone and the busy flag is false.